In the video list adapters, handling of the two server responses after a profile action is fragile. The first response is treated as success whenever it is non-empty and is not "fail", "TimeOut" or "exists". Any other unexpected reply gets processed as if it held a profile id. Some replies, such as an empty one, fall through every branch, so the progress dialog never closes. The second response has a similar gap. Both the main and search video list adapters should accept only well-formed success replies. Every other reply should close the dialog and show the existing connection-lost message, so the screen never stays blocked.

Today onPostExecute for the first response (response1) decides success by exclusion: it must be non-empty and not equal to "fail", "TimeOut" or "exists". A reply of "Not exists" still passes that test. The branch for it comes after the success branch in the if/else chain, so it probably never runs. Anything else the server or network layer returns, such as an empty string or an error page, either goes down the success path and is parsed as a profile id, or matches no branch at all, and then pDialog is never dismissed. The second handler (response2) works the same way. It has no exclusion for "Not exists", and there is no catch-all for empty or "exists" replies.

For response1 I test positively: a good reply carries "##" followed by the profile id, so I require response1.contains("##"). The other exclusions stay as they are. I turn the final "Not exists" branch into a plain else, so any reply without the marker dismisses the dialog and shows the toast. I keep the "fail" branch ahead of it, even though its message is the same. For response2 I don't know of a marker, so I add "Not exists" to the exclusions. Its fallback becomes a plain else that covers "Not exists", "exists" and empty replies, and it keeps the local cleanup that branch already performs.

The same logic is repeated in VideoListViewSearchAdapter, so it needs the same edits, or the two screens will act differently. A test should feed each handler "", "fail", "TimeOut", "exists", "Not exists", a random string, and a valid "##id" reply. It should check that only the valid reply reaches the database path, and that every other reply dismisses the dialog and shows the toast.